The null-reporting helper in libtools that this file calls through `ErrorReporter` is being renamed. Its callers now need to use the name `ThrowUtils`. This file should call it by that name so it keeps compiling, while the null-name-view check and its message stay exactly as they are.

The file-card meta info view takes the file name view and sets its layout params, middle ellipsizing and single-line mode. If `mTxtFileName` is null, the elvis branch calls `ErrorReporter.throwNullPointer("mTxtFileName is null")`. The same `throwNullPointer` and `report` calls appear in adapters, dialogs, fragments and native bridges across the project, and they are all moving to `ThrowUtils`. This file has to follow, or it will probably stop building once the old name is gone. I still need to confirm whether `ErrorReporter` is removed or kept as an alias.

I'm only swapping the import and the qualified call. The method name, the argument and the message text stay the same, so whatever `throwNullPointer` does at runtime is left to the library. I'm not adding a local fallback or changing the elvis structure, because that would alter behaviour in a change that is only a rename. The other listed imports (`FileUtils`, `StringUtils`, `UiUtils`) stay untouched. A test should check that binding with a null name view still reaches the helper with "mTxtFileName is null", and that a present view still gets single-line, middle-truncated text.